In the topic (ZhuanTi) screen, `getDbList` and `setData` name their `SubjectItemColumnsBean` parameter `columnid`. The parameter holds the whole column object, and both methods call `getCid()` on it to get the actual id. Anyone reading the cache and append paths can easily take it for a plain id and misuse it. I want the parameter name to say what it really holds. The methods' behaviour must not change: same caching, same appending, same pull-mode handling.

Right now `getDbList` takes a `SubjectItemColumnsBean` named `columnid`. It passes `columnid.getCid()` to `newsListDbTask.findList`. In the callback it converts cached rows to `NewsBean` and hands the whole bean to `adapter.appendData`. `setData` follows the same pattern. On code 200 it parses the list, appends it through the adapter with the bean, and saves it under `columnid.getCid()`. So the parameter is always the full column and never an id. The id is always read from it through `getCid()`. That mismatch between name and contents is the whole problem.

I'm renaming the parameter to `column` in both methods and updating every use inside them. I considered two alternatives. One is passing the id string directly, but that would break `appendData`, which needs the bean. The other is adding a separate id parameter, but that duplicates data the bean already carries. A rename is the least invasive fix. The parameter is local to each method, so callers that pass arguments by position need no change. I still want to check for callers elsewhere, and for any reflection or doc references to the old name, though such references are unlikely in this project.

Behaviour stays identical. A null list still appends nothing in `getDbList`. Codes other than 200 still leave the list alone. The `PULL_FROM_END` check still guards the switch to `DISABLED`. A test isn't really needed beyond a compile check. If one is written, it should confirm that `setData` with code 200 still appends and saves under the column's cid.